When a line chart scrolls and the view is moved past the first category, clicking a point drills into the wrong category, and chart links open for the wrong data point. Drilldown and link lookup need to match the category the user clicked, not its position in the visible window.

In the line graph's hit-testing, `j` is the index of the point within the shapes painted for the current view. When a hit is found, the code stores `drilldown[1] = j` and returns `hintLabels[i][j]`. In the link lookup it indexes `condition.getChartLink().get(listIndex)` with `j`. On a scrolled chart the painted shapes probably start at the first visible category, so `j` is relative to the window while drilldown and the chart link list are indexed over the whole dataset. Every click after a scroll is therefore off by the scroll start.

I will add the scroll offset only where a dataset index is needed. `hintLabels[i][j]` stays window-relative because it matches the painted shapes. The area graph uses `paper.isScrollChart() ? paper.platform.showScrollLabelStart() : 0` for the same fix. Here I am calling `getScrollOffset()` instead, so I still need to check that it exists on `Chart2DObject` and returns 0 for charts that do not scroll. A test should scroll a line chart to a non-zero start, click a visible point, and check that both the drilldown column and the link info belong to that category. It should also check that an unscrolled chart behaves as it does today.